The promotions consent screen no longer builds against the reorganised app modules. Its imports point at old locations for the location-permission navigation, the view-state type and the navigate helper. The feature-flag check uses the old call style. The consent-saving flow still relies on the old coroutine helper and sits inline in the fragment. I want the screen working again on the current APIs, with the same behaviour: the partner-offers section shows only when that feature is enabled, and saving consents still leads to the next screen on success or to an error on failure.

The fragment reads the three checkboxes (terms and conditions, personal offers, TelleTix) and calls executeCoroutine. Inside it calls showLoading, passes the choices to promotionsPresenter.saveConsents and branches on the Resource result. On Success it tracks AnalyticsFormName.MARKETING_CONSENT, calls markTermsAndConditionsAsSent on the persistent data source and sends OpenNextEvent. On Error it sends ShowErrorEvent. Then it calls hideLoading. The surrounding modules have moved on: nav.navigate now lives on NavigationActions, the consent types sit under app.consent with new names, and isFeatureEnabled is an extension on Context. Sibling screens such as the login fragment now start their work through launchExclusive rather than older helpers, so this screen is out of step.

For the imports I plan to keep the names the file already uses through import aliases, mapping NavigateToLocationPermission and PromotionsViewState onto the new types. That leaves the body and the class signature alone. It is the same approach the registration screen takes for its state types. The feature check becomes viewModel.context.isFeatureEnabled(Feature.PARTNER_OFFERS). For saving, rather than porting the inline block, I will move it into a callable SaveConsentsCoroutine object. It takes the receiver of the enclosing with block plus the three checkbox values, and it runs under launchExclusive.

The exclusive launch should stop a second tap on the next button from starting a parallel save while one is already running. The new object has to keep the exact order of the old block: show loading, save, then on success track, mark terms sent and emit the next event, on error emit the error event, and finally hide loading. One thing to check is that hideLoading still runs on both branches. A test should pin the success path, meaning the analytics call, the persisted flag and OpenNextEvent. It should also pin the error path, where ShowErrorEvent is sent and nothing is persisted, and show that a repeated click does not start a second save.